TextContent2 and similar content holders in the tools UI can't be passed where an ordinary composable content slot is expected. They should behave as plain `@Composable () -> Unit` content, so they can be handed straight to slots and still show the captured text.

Today TextContent2 extends `kotlin.jvm.internal.Lambda` and implements `Function2<Composer, Int, Unit>`. Its `invoke(p1: Composer, p2: Int)` is also marked `@Composable`, so the Compose compiler would probably add its own composer and changed parameters on top of the ones written by hand. The two explicit parameters are never used; the body only calls `Text(text)`. Because of this the class is not a `@Composable () -> Unit` and can't be used as a content slot.

I'll make the class implement `@Composable () -> Unit` and give it a parameterless `@Composable invoke()`, as in the sibling classes. I won't keep `Function2` and drop the annotation: callers would then have to supply a composer themselves. The `Lambda` import goes, but `Lambda<Unit>` stays in the supertype list with no constructor call, so that still needs a look. The `Composer` import is probably left unused. A test should check that the composed content displays the captured `text`.